The bowling AI's throw-planning code in the BowlingThrow class is hard to read and tune. In the normal, random, first-pin and spare throw routines, the working values for the ball's line, curl, target and spin all live in local variables with opaque four-letter abbreviations. Anyone adjusting the AI's shot ranges must decode what each one means, and only some are explained by trailing comments. I want these locals to have descriptive names that say what they hold. Throw behaviour, the random draws and the debug console output must stay exactly as they are now.

Four private methods, throwNormal, throwRandom, throwFirstPin and throwSpare, each set up the same four locals: PMRL, PMC, PMT and PMS. Each one is then scaled into a class field. PMRL becomes startX, through Board.shiftRange or as an offset added to a pin's x position. PMC is scaled by Board.tiltRange[1] into curl. PMT is interpolated across Board.angleBounds into target. PMS is scaled by Board.spinBounds[1] into strength. The abbreviations hide all of this. Only throwFirstPin and throwSpare carry end-of-line comments saying "line error", "curl", "target" and "spin", and even those do not say the values are percentages.

My plan is a rename in all four methods to line, curlPercent, targetPercent and spinPercent. I avoid reusing the field names, so no curl, target or strength for the locals. Each method assigns to those fields, and a same-named local would shadow them. That would force this.-qualification or quietly break the assignment. The Percent suffix also records that the values run on a 0–100 scale before scaling, which is the main thing a reader needs. Rewriting the logic, for example pulling out the repeated scaling of curl, target and strength into a helper, is tempting because throwRandom, throwFirstPin and throwSpare share those three lines. I keep that out of scope so the change stays easy to review and obviously free of behaviour changes.

"line" is not a percentage everywhere. In throwNormal and throwRandom it is a position across shiftRange from 0 to 100. In throwFirstPin and throwSpare it is a small signed error added straight to startX. So it gets a plain name with no suffix. curlPercent can go negative in the last branch of throwRandom, from -10 up to -1, and the name still fits.

Some details must come through unchanged. I keep every expression in the same operand order. Integer division such as line * range / 100 and rangeAngle * targetPercent / 100 depends on the multiply happening first. The float expressions like Board.spinBounds[1] * spinPercent * 0.3f / 100.0f should also keep their form. The branches stay the same: the startX > 0 and curlPercent < 50 checks in throwNormal, the line < 20/40/60/80 ladder in throwRandom, and the pin 6 or 9 special case that zeroes curl, halves spin and clears the line error when startX * line > 0. The calls to GameCanvas.randomInt keep their order too, so a seeded run draws the same sequence. The System.out.println messages keep their literal text, including "random :" and the "choosen :" spelling. Only the variable references inside them change.

Because these are method locals, nothing outside the class can refer to them, so no other file needs touching. I still need to check that no field or other local named line already exists in BowlingThrow where it would clash or cause confusion. throwStrike and any other methods probably use different names, and I will look at them for the same abbreviations. If they have them, I rename there too for consistency.

A test should show that behaviour is identical. With a fixed random source, each of the four routines should produce the same startX, curl, target and strength before and after the rename, and the same debug lines. It is worth covering each throwRandom band, the negative-curl band, and the pin 6 and pin 9 paths in throwFirstPin and throwSpare with mirrored both true and false. Those are the spots where a mistyped name would change the result.